In the course video screen, picking a different period from the list starts the new video, but the study timer keeps running with the count from the period that was playing before. The time credited for the new period is therefore wrong. When the period list comes back empty, or doesn't contain the period the screen was opened with, the screen crashes. Saving or sending study progress also crashes if the user info hasn't arrived yet. Switching periods should restart timing from that period's recorded study time. The other cases should degrade quietly instead of crashing.

Right now the item click handler in the course video screen unchecks every row, checks the clicked one, calls finishPeriod and play(), and then leaves everything else alone. Its own comment says the running timer and `times` stay as they were. So after a switch, `mScheduledExecutorService` keeps ticking and `times` still holds the old period's count. Whatever the timer reports or saves for the new period starts from the wrong value. I want the handler to stop and null out the existing executor, then reset `times` from `currentItem.getStudyTimes()`. It should only start a new timer through setTimerShow() when `getVideoLength()` is greater than `getStudyTimes()`, so a period already watched to the end doesn't count again. I'm assuming the click path assigns `currentItem` before this runs. That part of the handler needs a look. I'll reuse setTimerShow() rather than keep the old executor and patch the count, because a fresh start avoids mixing old ticks into the new period. The comment gets updated to match.

In getCourseVideoPeriodList, `list.addAll(response.getList())` runs before the null check, so a null list throws immediately. It moves inside the guard. After the loop, `currentItem` is dereferenced right away for logging and for the resume time. If no entry matched the intent's period id, that's a null pointer. In that case I'll refresh the adapter so the rows still show, and return.

The save path has the same kind of gap. When nothing is in SharedPreferences it calls sendRedisPeriod(times), and SharedPrefAddData reads `user.getUserNo()`. Both depend on the user info reply, which may not have arrived yet. I'll make the else branch require `user != null` and have SharedPrefAddData return early on a null user. That drops the save when the user is unknown instead of crashing. It's probably acceptable, since there's no user number to key the data by.

Tests should check several things. A period switch should leave exactly one timer, seeded with the new period's study time. No timer should start when video length is not greater than study time. A null list response, or one without a matching id, should not crash and should still notify the adapter. Leaving the screen with a null `user` should neither crash nor send anything.